The entity classes in the mod still have method parameters with meaningless placeholder names like p_21484_, p_146703_ and p_29738_. The serpent entity is one of them, along with the nomad, the keeper and the sphere projectile. Reading or reviewing these methods means working out what each argument is from its type and how it is used, which is slow and leads to mistakes. Please give these parameters names that say what they hold, such as the save tag, the rider, the jump power or the damage source. Gameplay, saved data and every override must behave exactly as before.

In the serpent entity, nearly every overridden or helper method takes parameters named like p_21484_ or p_146743_. The code works, but the names say nothing. In addAdditionalSaveData and readAdditionalSaveData the tag is p_21484_ in one method and p_21450_ in the other, even though both are the same kind of CompoundTag. In onPlayerJump the parameter is clamped and reassigned in place, and in isValidTarget a level reader and a block position are both passed around as opaque tokens. Anyone working through the jump scaling or the water-target check has to keep converting numbers back into meanings in their head.

The fix is a pure rename. Each parameter gets a name taken from its role. The CompoundTag becomes tag, the Player in doPlayerRide becomes player, and the LivingEntity in getRiddenRotation becomes rider. The passenger and move function in positionRider become passenger and moveFunction. The anger setters take time and target, isAlliedTo takes entity, handleAirSupply takes airSupply and die takes source. Both jump handlers take jumpPower, and getBreedOffspring takes level and partner. I am not adding wrappers, changing signatures or touching logic. In Java an override is matched on types, not parameter names, so every @Override stays valid. The NBT keys "serpentSize" and "serpentSaddled" stay exactly as they are, so existing worlds still load.

The sibling entities get the same treatment so the codebase reads consistently. In the nomad and keeper, the spawn-rule predicates, the anger setters and hurt get renamed. In the sphere projectile, the constructors now take type, level, owner and target. Further entity files probably need the same pass. Any placeholder left behind in a file I touch should be noted or cleaned up while I am there.

The main risk is a missed reference or an accidental shadow. onPlayerJump reads and writes its parameter in three places: the negative clamp, the 90 threshold and the linear formula. Every occurrence has to become jumpPower, or the method stops compiling or, worse, still compiles but refers to something else. Naming the isValidTarget parameter level inside the nested goal class needs a look. Nothing there should refer to an outer level field, and doPlayerRide keeps calling this.level() as a method, so the parameter does not change what it resolves to. The same check applies to source and amount in the hurt overrides, and to level in the projectile constructor, which is passed straight to the delegating this(...) call.

I am keeping the existing comments as they are. That includes the notes on air supply timing, jump scaling and the WHISPERSAND_NOMAD ally rule. They describe behaviour, not names. I only check that none of them mentions an old parameter name that would now be stale.

Verification is mostly the compiler, since any dangling old name fails the build. Beyond that, a save and reload round trip for the serpent should show that size and saddle state survive. A check of onPlayerJump while saddled should give 0.4 at power 0 and for negative input, 0.6 at 45, and 1.0 at 90 and above, with nothing stored while unsaddled. A quick check that the nomad's and keeper's hurt still refuse projectiles and subtract the armor attribute would confirm the renamed parameters go to the right places.